The warnings details screen still imports AnalyticsRepository from the old analytics package and its view binding from the generated databinding package. These need to point at the consolidated analytics repository and the shared binding type, so the screen matches the rest of the app and still compiles as the old locations go away.

The fragment imports AnalyticsRepository from the bare analytics package. Across the app, that class and the older app.analytics.AnalyticsRepository2 are being folded into one se.braleria.weatherapp.util.analytics.AnalyticsRepository. The DI module in app.di is switching to that type as well. If this screen keeps the old import, the repository it injects will probably no longer match what Koin provides. It also imports FragmentWarningsDetailsBinding from se.braleria.weatherapp.databinding, and that binding now lives at app.ui.binding.WarningsDetailsBinding.

I'll repoint both imports. I'll alias the binding to its old name so the fragment body needs no edits. The other files alias to AnalyticsRepository2 because they used that name. This file already used the plain AnalyticsRepository, so it needs no alias. The helpers toUtmData and trackFragmentLifecycle stay in the analytics package and are untouched. I still need to confirm they accept the new repository type. A test should check that the fragment builds and gets its injected repository.